When the conversation history is filtered by platform id, the response always reports one page whose total is only the current page's size, and it is marked as the last page. Filtered results should report the real total, page count and last-page flag so clients can page through them.

Right now the filtered branch of the history service calls findByIdPlatformRegex with the pageable and collects the list. It then builds the PagedResponse with content.size() as totalElements, 1 as totalPages and true as last. Any filter that matches more rows than the page size therefore looks complete, and the client never asks for page two. The unfiltered branch already does this properly: it counts first, then derives totalPages with Math.ceil and last from (page + 1) >= totalPages. I'll do the same for the filter. That means adding a countByIdPlatformRegex derived query to the repository, so the count uses the same regex as the page query. I'll flatMap the count into the paged find. Counting the regex in Mongo is better than fetching every match and slicing it in memory.

The test needs more matches than the page size. Three conversations, two matching "59399", with size 1. It should assert that the first page holds just one entry, which the test expects to be 593990000003. It should also check totalElements 2, totalPages 2 and last false. A non-matching 59398 id stays in the data to confirm the count respects the filter.